Two tests in ConfigEditorTest, the one that uses and tunes a custom config and the one that deletes a custom config with a swipe, both begin with the same five-step setup. Each creates and saves a custom map, waits for the editor to close, reopens the list by notifying the game text, and waits until the list shows two tiles. Keeping that sequence copied in two places invites drift when the flow changes. The tests should share the setup so each one reads as its own scenario, with no change in behaviour.

Today usesACustomConfigAndTunesItsParameters and deletesACustomConfigWithASwipe each repeat the same steps before they touch a tile. They call createsPlacesAKeyAndSavesACustomMap, wait with idleUntil for the ConfigSettingView window to disappear, call UIManager.getInstance().notifyText(GAME), wait again until a ConfigSettingView exists whose adapter count is 2, and then fetch that window. Only the variable name differs: view in one test, list in the other. If the save flow or the expected tile count ever changes, both copies have to be edited by hand, and the comment about the save closing the editor sits in only one of them.

I will move the sequence into a private helper in the test class that runs the steps and returns the ConfigSettingView. It keeps both assertTrue(idleUntil(...)) checks, so a failure still shows up as an assertion inside the setup. A JUnit @Before method will not work here, because other tests in the class probably do not want a saved custom map. A helper that only does the saving will not do either, because both callers need the reopened list with its two tiles. Returning the view lets each test keep its local name and carry on from tile(...) unchanged. The helper declares throws Exception, the same as the tests that call it.

There is no production change, so no new test is needed. Both tests must still pass after the refactor. The things to confirm are that the helper keeps the order of the waits and the wait on adapter.getCount() == 2, since the tile lookup that follows depends on the list being fully populated.